In the photo upload widget, choosing "take photo" or "choose from album" should open the camera or the album. The picked image should then appear in its slot, upload, and show as uploaded or failed. Without this, users cannot attach photos reliably.

Right now `sendMessage` and `showImage` in `PhotoUploadViewGroup` are private, and the action sheet is wired with `setListener(new ActionSheetListener(this))`. I am moving the sheet's click handling, the main-thread message handling and the upload work into small package-level classes. The sheet listener becomes an `AdapterView.OnItemClickListener`, so it has to be registered through `setOnItemClickListener`. The handler calls `showImage`, and the upload task posts through `sendMessage`. I make both package-private rather than public so only the widget package can reach them. The helpers also use `pendingPosition`, `pendingUrls`, `tempImageUri`, `actionSheet`, `getActivity`, `pickImage`, `markUploaded` and `showFailed`, and each of those still needs a look to confirm it is visible in the package.

For edge cases, the upload task should read the slot index once at the start, because a later pick may change `pendingPosition`. It sends FAILED when the token or the compressed bytes are missing. UI updates should go through a handler on the main looper, because the upload runs off the UI thread. A test should pin down that item 0 starts capture into `tempImageUri` with request code 1 while item 1 picks from the album. It should also check that a failed or refused upload marks the right slot as failed.